The call actions bottom sheet on the active call screen does not fit the code around it. It expects a different type for the embedded call-controls row than its base class provides. Its listener setters store into fields that the base class does not declare. It also reads the call total from a view-model property that does not match what the view model exposes. I want the sheet to build and to hold the shared controls row. The new-call, calls-list and transfer listeners set on it must reach the views, and the number of calls should come from the view model.

Right now CallActionsBinding passes bindings[18] to the CallMenuBinding constructor cast as CallControlsBinding. The base class stores that argument in a field typed CallControlsBinding4, and the controls binding class itself is now declared under that name. The field-change handler has the same problem: its case 3 casts the observed object to the old type before setting dirty bit 8. In executeBindings, the three listener locals read from newDirectCallCallback, openCallsListCallback and transferCallCallback. The setters write into those same names. The handler branch reads handler.totalNbrOfCalls to get the call count.

The root cause is naming drift. CallMenuBinding declares the public fields callsListClickListener and newCallClickListener. The view model now probably exposes the call total as count. The subclass still uses the older names, so the types and fields it refers to no longer line up with what the base class and view model define.

I could declare the three old-named fields in the subclass and keep the setters as they are. That would make two copies of each listener, though. The new fragment reaches through actionsBottomSheet.callControlsBinding, and other code may read the base-class fields too. Anything going that way would see null while the subclass holds the real listener. So I will read and write the base-class fields directly: newCallClickListener, callsListClickListener and transferCallClickListener. I still need to confirm that CallMenuBinding declares transferCallClickListener, since only the first two are obvious there. I will also switch every cast to CallControlsBinding4 and read handler.count. I need to check that count is a LiveData on viewmodel.CallViewModel, because the local is typed androidx.lifecycle.LiveData.

The dirty bits stay as they are: 0x1000 for new call, 0x2000 for calls list and 0x4000 for transfer. The handler-flag mask and the null-handler path, where totalNbrOfCalls becomes null, also stay the same. Only the reads change. Other pieces have to agree with this: the layout mapper has to return this class for call_actions_bottom_sheet and CallControlsBinding4 for call_actions_generic. The base class rename of itemBinding to callControlsBinding must also be in place, because the fragment uses that name.

A test should inflate call_actions_bottom_sheet through the mapper and check that the result is a CallActionsBinding. Its callControlsBinding should be a CallControlsBinding4. It should then set each of the three listeners, execute pending bindings and click the matching views, checking that each listener fires exactly once. It should also bind a CallViewModel, change count, and confirm that the bound text updates. A null handler should bind without throwing.